On the welcome screen, the cached Firebase push token is meant to fill in the handler's token before the asynchronous Firebase request returns. The fallback writes to a field the handler no longer uses, so early work sees no token. The cached token should reach the right field.

Right now, when `paymentHandler.pushToken` is empty, the code fills it from `SharePreferenceUtil` under "AppFirebaseMessagePushToken". Then it asks `FirebaseMessaging` for a fresh token and passes `paymentHandler` and a `u_2` listener into `a_2`. The comment says `pushToken` is read before the Firebase call completes, which is the reason for the cached fallback. The handler class probably changes alongside this file, and the field it actually holds and reads is now `target`. That would make the fallback dead, or it would no longer compile. The `(String)` casts suggest the field is declared loosely, so I keep them.

The fix is to point the check and the assignment at `target` and leave the logic alone. The fallback still runs only when the value is empty, and the preference still defaults to "". I still need to search for other `pushToken` references on this handler, including inside `a_2`. A test should cover two cases. With an empty `target` and a stored preference, `target` should hold the cached value before the Firebase callback fires. With a non-empty `target`, the value should stay unchanged.